Dimension resources are still referenced through the old `app.resources3.Dimen` class across views, widgets and notifications. The dimensions now live in the `app.resource` module under `DimensionRes`. Every call site should use that name, so the old class can be dropped without breaking compilation.

In `WeekDayView`, the init block reads the weekday label size with `resources.getDimensionPixelSize(Dimen.weekday_text_size)`. `Dimen` is imported from `app.resources3`. The same pattern shows up in `EditableCheckListView`, `MonthlyWidgetManager`, `MonthCalendarView`, `AppNotificationManager`, `ClearableEditText`, `PublicEventMonthlyCalendarView` and `SwitchTabLayout`, in both Kotlin and Java. The resource names themselves stay the same. Only the owning class and package change.

I'm doing a straight import swap to `app.resource.DimensionRes` and renaming each reference. A typealias or a re-export left in `resources3` would keep the old entry point alive, and that defeats the goal of moving off it. The other `resources3` imports, such as `DrawableIds` and `StyleableIds`, stay where they are for now. I need to make sure `DimensionRes` really exposes `weekday_text_size` and each of the other names used. I'll also grep for any remaining `resources3.Dimen` users in files I haven't touched yet. Since runtime behaviour doesn't change, a successful compile plus the existing UI tests is enough to confirm this.